Several API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 29, 31, 33 and 35. They appear in the ringtone copy task, the notification workers, the alarm permission check, the edge-to-edge helper and the detail screen. A reader has to remember which Android release each number means. The checks should use the named version codes instead, with behaviour left exactly as it is.

In CopyRingTask the same gate, SDK_INT >= 29, decides three things. It chooses the ringtones folder from getExternalFilesDir, it routes the cached copy through CommonUtils.saveRingtoneToMediaStore, and it sends a downloaded body to CommonUtils.insertDownloadedAudio. The number 29 carries no meaning by itself. The comment above the folder choice has to spell it out as "API 29+". The same pattern appears elsewhere: 31 in the PendingIntent flag choice in the notify workers, 33 in the notification permission check, and 35 in enableEdgeToEdgeOnApi35. I am swapping each literal for its Build.VERSION_CODES constant: Q for 29, S for 31, TIRAMISU for 33 and VANILLA_ICE_CREAM for 35.

I am not pulling these checks into shared helper functions. That would change the call structure, and a rename-only pass is easier to review. The constants are compile-time values, so the comparisons and operators (>= and <) stay identical and behaviour does not change. The main risk is mapping a number to the wrong code, so I check each one. Other files with bare SDK numbers probably still need a sweep. A test should pin that the boundary levels still take the same branches, for example 28 versus 29 for the MediaStore path.